The grouped-list adapters wire row and label taps through a secondary click-setter on the view holder, `setOnClickListener2`, instead of the holder's standard `setOnClickListener`. The goal is for every adapter, including the open-class list, to use the one standard way to attach click handlers, so the holder offers a single consistent API.

In the open-class adapter, the bind code attaches three anonymous `View.OnClickListener`s through `holder.setOnClickListener2`. One is on `R.id.item_layout`, which bumps `courseInfo.vistorVol` before handing off. The other two are on `R.id.label_1` and `R.id.label_2`, which forward to `onItemClickListener` when it is set. The same secondary setter shows up across many sibling adapters. Examples are the sickness, course, home-recommend, chat, coupon, patient and team-member lists. Having two setters with the same shape is confusing, and the numbered name says nothing about how it differs. I'm switching every call site to `setOnClickListener` and leaving the listener bodies untouched.

I still need to check that `setOnClickListener` on the holder takes a view id and a `View.OnClickListener`. I also need to check that it doesn't do anything the second variant skipped, such as wrapping the listener or changing the behaviour on repeated binds. Otherwise taps could behave differently. Once no callers are left, the old method can probably go. A test should check three things: tapping the row still raises the visit count, tapping each label still reaches `onItemClickListener`, and nothing fails when that listener is null.